The shared default client configuration is reached through a field spelled in lower camel case. That reads like an ordinary mutable field rather than a constant, and it breaks the upper-snake-case convention used for static final values. The default should be referred to under a constant-style name everywhere it is used, including comments, so the code reads consistently and its role as a fixed fallback is obvious.

In AdaptiveLoadControl, whenever a ConfigState has no cachedConfig, the code subscribes a FirstValueObserver to the state's source and reads the result through blockingGet. It keeps ClientConfig.defaultInstance as the fallback for a null result. This pattern appears in three places: the main player config, the flag config, and a later block that also reads from configState. A comment above the first one names the field too. Many other classes repeat the same blocking-read-with-default pattern, among them UserInteractionGuard, TransactionStarter, BufferSizeProvider, FormatPolicy and OnlineCacheReadTask, and they all point at the same field.

I'm renaming the field on ClientConfig to DEFAULT_INSTANCE and updating every reference in the same change, because a leftover reference would fail to compile. Keeping the old name as an alias next to the new one would just leave two spellings, which is the inconsistency this change is meant to remove. I'm only swapping the name. The subscribe, error-wrapping and null-fallback logic stays as it is, so behaviour should not change. I also have to fix comments that mention the old name. There's no new behaviour to test, so a successful build of every caller, plus the existing tests that hit the null-fallback path, should be enough to confirm the fallback still works.